The high-score screen sorts the scores but leaves the names where they were, so a score can appear beside the wrong player's name. Each name should stay paired with its own score, both the first time the screen is shown and every time after. Separately, pausing should not leave a stale pause-by-user flag set when sound is on.

In the high-score drawing code there is a swap loop over hiScoreValues that exchanges adjacent entries when they are out of order. It moves only the int values. hiScoreNamesSorted is never touched, so drawText prints the name still sitting at index j next to whatever value has moved there. The fix is to swap hiScoreNamesSorted[j] and [j+1] in the same branch as the values. That keeps the sort in place and avoids adding a separate index array or pair objects, which the current structure does not need. I should probably check that the arrays stay sorted across later redraws and restarts. A test should add two scores in ascending order, then check that both names and values come out descending and paired. The same should hold after a restart.

In onPause, pausedByUser is set to true when sound is disabled but is never cleared. A value left over from an earlier pause then carries forward. I'll reset it to false first, then let the sound check set it.